The certificate holder class is called `Certificate2`. The trailing "2" suggests a duplicate or temporary type, sits awkwardly beside its siblings `Psk` and `UserPass`, and makes every caller and test read oddly. Give it the plain name `Certificate`, which code building `Credentials` will call it by. Behaviour stays the same: the single string field, the empty-string default, equality, and parcel reading and writing all work as they do today. Only the name callers use changes.

Today `Credentials` holds a `Certificate2`, a `Psk` and a `UserPass`. All three are null-checked in the constructor. The no-argument constructor builds each part from its own no-argument form, and the creator rebuilds them in order from the same parcel. The certificate type is the only one with a numbered name. Nothing in its body explains the suffix. It has one `certificate` string, a `CertificateCreator`, and an `equals` that compares that string. I am renaming the class itself to `Certificate` rather than adding an alias or a subclass. A wrapper would keep both names alive, and a subclass is not possible because the class is declared `final`.

In `Credentials` the type appears in four places: the field, the main constructor, the default constructor, and the local in `hashCode`. It also appears in the cast inside the creator, which now reads from `Certificate.CREATOR`. The parcel layout does not change. The certificate string is still read first, then the psk, then the userpass. The creator's `newArray` must return a real `Certificate[]` so that casts to that array type still work. Its comment needs updating too. The class has to move to a file named after it.

Other code still needs a look for any remaining `Certificate2` references. That includes `ServerTest` and `ServersTest`, which construct `new Certificate2(...)` directly. I should also check for a clash with `java.security.cert.Certificate` anywhere both are imported. The existing tests should pin that a default `Credentials` still equals a fresh one, and that a `Server` carrying these credentials survives a parcel round trip unchanged.